The login test that recreates the main activity on the Mine tab can be flaky. It only waits for the news banner to load on the News tab, not the category tabs. The test should wait until both have loaded before recreation, so its results are deterministic.

Right now, after tapping rbNews, the test waits only until the ViewPager vp_content has a non-null adapter. I read that as the banner. It then taps rbMine, and the activity is recreated on the Mine tab. The comment there says the restored tabs are reused. But the category tabs live in a separate ViewPager, R.id.viewpager, and its adapter is probably set by a separate asynchronous load. So recreation can happen before that pager has an adapter. What then gets restored depends on timing.

I'll add the second pager's adapter to the same await condition and keep everything else in that flow unchanged. The alternative is a separate await call afterward, but one combined condition reads as a single precondition: everything is loaded before recreation. A comment will say so. Nothing else in the test needs to change. The test now pins down that both the banner and the tabs exist before the Mine tab is shown and the activity is recreated.